When I toggle a setting with a keybind (for example, pressing U to hide armour) and then quit the game without opening the config screen, the change is lost. On the next start it is back to its old value. Only closing the config screen writes configuration.json today. Settings changed in game should survive a normal quit as well.

Right now the persistence test only covers closing the config screen, which writes config/zalrivo/configuration.json, and the next start loading that file. On quit, Zalrivo.stop() shuts down features and UI state, then calls ImmediateSaveManager.shutdown(). That call probably does not flush the main configuration, so a toggle made through a hotkey is never written unless the screen is opened and closed afterwards. The fix is to have stop() call ConfigPersistenceManager.shutdown() in place of ImmediateSaveManager.shutdown(), and to drop the now-unused import. The config manager is what actually owns the file, so it seems the right thing to flush at shutdown. Adding another save call to every key handler would mean touching each feature separately. I still need to check whether anything ImmediateSaveManager used to do at shutdown now needs a home elsewhere.

The test starts a fresh process in its own directory, connects, ticks, presses "key u" and ticks again, then lets the process end. First it asserts that the actionbar message "Aphrodite › Armour is now hidden." appeared, so the toggle really fired. Then it reads the saved JSON and asserts that hideArmour.enabled is true. That pins down that the write happens at quit, not only when the config screen closes. I will also update the class comment to mention quitting.